Loading the search banner a second time into the same container leaves the old banner behind. Its view stays in the container and its auto-refresh keeps firing, so revenue is counted for a banner nobody can see. A reload should replace the old banner and stop its refresh. The download interstitial should also follow a plain cadence of one show every `dl_pop` downloads.

`MainActivity.onCreate` already calls `MaxSearchBanner.getInstance().loadBanner` on the banner container. If anything calls it again, the singleton probably just builds a new ad view and adds it, and never destroys the previous one. The old view's refresh timer keeps running and reports revenue. The fix belongs in `loadBanner`. Before it loads, it should remove the previous view from its parent and destroy it, so its refresh stops too. Only clearing the container is not enough, because a detached view can still refresh. The test calls `loadBanner` again and idles the looper past the first view's refresh point but before the second view's. It then expects exactly one child in the container and exactly two "0.001" revenues, one per load and none from a stale refresh.

Along the same lines, `MainActivity` will keep its `MaxSearchNative` in a field and destroy it in `onDestroy`, like the interstitials. The download interstitial's trigger currently depends on the count's remainder, and the current test name ties that to three. I want it to show every `dl_pop` downloads instead. With `dl_pop` at 5, counts of 7 and then 10 should each produce a show. The exact rule in `MaxDownloadInterstitial` still needs a look, to check whether the count is compared before or after it is incremented.